When state changes are posted to a view model from several threads at the same time, some of them are lost. The reduced state ends up lower than the number of changes posted. Every posted change should be reduced, whatever thread it comes from.

Today `stateChangesRelay` in `BaseViewModel` is a bare `PublishRelay`, and the state is probably built by a scan over it. A `PublishRelay` assumes its `accept` calls are serialized. When several threads call `postStateChange` at once, those calls overlap downstream and some reductions are lost. The fix is to make the relay serialized, so that concurrent emissions are queued and delivered one after another. I do that by storing `relay.toSerialized()` and widening the field's type to `Relay<StateChangeT>`. Adding a lock inside `postStateChange` would also work, but only for callers that go through that method. Since the field is public, serializing the relay itself covers every caller.

The test starts the screen and then runs 4 threads. Each thread posts 1 a total of 5000 times, and the test joins all of them. It then asserts that the state equals 20000. That pins down exact counting under contention, not just eventual delivery.